The application class's startup wiring is hard to follow and partly wrong. Crash reporting, the event bus, analytics logging and multidex are reached through short, unclear names. The subscriber that forwards analytics events to Facebook's logger listens for a different event type from the one the screens now post. When a launch is requested while the device is locked, the activity still opens at once, even though the code also waits for the user to unlock. The class should use the libraries' real APIs, receive the shared analytics event, and, on a locked device, start the activity only after unlock.

Today `CleanApplication` does its setup through calls whose targets are unclear: `c.a.a.a.d_2.a(this, new com.b.a.a_2())` during startup, `de.a.a.c_2.a().a(this)` for registration, `n.a(this).a(...)` inside the event handler, and `android.support.b.a_2.a(this)` in `attachBaseContext`. From the call shapes these are most likely Fabric initialised with Crashlytics, the greenrobot EventBus default instance registering the application, Facebook's app-events logger, and MultiDex installation. I plan to call those libraries by their public names: `Fabric.with`, `EventBus.getDefault().register`, `AppEventsLogger.newLogger(...).logEvent`, and `MultiDex.install`. The arguments stay the same: the event name, a value of 1.0, and no extra parameters.

The subscriber `onEventMainThread` currently takes `LogEvent`. The fragments and activities being reworked alongside this import `AnalyticsEvent` from `com.fw.basemodules.event` and post through `de.greenrobot.event.EventBus`. EventBus matches subscribers by the event's type, so a handler typed on `LogEvent` would probably never see the events those screens post. Switching the parameter to `AnalyticsEvent` lines up the receiver with the posters. I still need to confirm that `AnalyticsEvent` exposes a `name` field, because the handler reads it. I also need to check that nothing else still posts `LogEvent`.

The wiring of `StrategyRegistry` also has to match that class. The assignment now targets `configProvider`, but the field is called `configs`, so the assignment has to use that name. The `ConfigProvider` instance being assigned stays the same. I should grep for other writes to the old field name.

The real behavioural bug is in the launch path. When `isLocked` is true, the code registers a `UserPresentReceiver` for `ACTION_USER_PRESENT`, handing it the intent so it can launch later. It then falls through to `super.startActivity(intent)` unconditionally. The activity therefore opens over the lock screen right away, and the receiver may launch it a second time after unlock. I could drop the receiver and always start immediately, but that defeats the purpose of deferring. Instead I'll move the direct start into an else branch: deferred when locked, immediate when not. I need to check that `UserPresentReceiver` actually starts the activity itself and unregisters after firing. Otherwise a locked launch would either never happen or keep the receiver alive. The `type == 2` branch is left as it is.

A test should check four things. With the device reported locked, `startActivity` is not invoked straight away and a receiver is registered for `ACTION_USER_PRESENT`. With the device unlocked, the activity starts and no receiver is registered. An `AnalyticsEvent` posted on the default bus with a non-empty name reaches the handler. An event with an empty or null name is ignored, because the `TextUtils.isEmpty` guard is kept.